The shared base activity for incoming and outgoing call ringing screens no longer builds. The call engine, the calling layout, the pay service, the permission helper, the call helper and the base activity's loading API have been renamed or reshaped, and this class still calls their old names and signatures. Bring it into line with the current collaborator APIs. Behaviour must not change. An active call skips ringing. A short balance shows the tip and the purchase dialog instead of joining. Reject, optional do-not-disturb and ignore exit as before. Ringing is the entry point for every call, so this blocks all of them.

Right now the class calls `callEngine.isInCall()`, `dismissLoading()`, `showPayDialog(...)`, `PermissionHelper.handlePermissionStatus(callBaseType = ...)`, `callingLayout.setVideoEnabled`, `CallHelper.ignoreUser`, `callEngine.reject()` and `callEngine.ignore()`. The sibling activities already use the newer forms. `CallRingingDialogActivity` and `JoinCallActivity` check `callEngine.isCallStarted`, and the dialog activity calls `callingLayout.setVideoState(false)` and overrides `createRingingLayout()`, which this class already calls. I am treating this as a rename pass. The target names are `isCallStarted`, `hideLoading`, `showCoinPurchaseDialog`, the `callType` parameter name, `setVideoState`, `addNoDisturb`, `selfReject` and `ignoreCall`. I still need to confirm each of these on its owning type rather than assume it.

Two spots are more than a name swap. In the `payBalanceResult` observer, `it.data` now appears to be nullable, so I read `it.data?.data`. The existing null check on `checkPayType` already sends null to `doJoinRoom()`, so a missing body still joins, which matches the comment. The `when` over `ApiResult` probably needs to be exhaustive now, perhaps because the result type gained another case, so I add an empty `else` branch. Because `hideLoading()` runs before the `when`, loading is still dismissed for every result, including that new branch. Writing an `else` is less precise than naming the extra case, but it keeps this class independent of whatever variants the result type grows.

The purchase dialog call takes an extra trailing boolean. I pass `false`, and I want to look at the service to confirm that `false` keeps the old dialog behaviour. `PermissionHelper` is called with a named argument here and positionally in `JoinCallActivity`. Renaming the argument to `callType` is the smallest fix and keeps it readable. Reject still runs `exit(3)` even when `enterParam` is null, and `callEngine?.` stays null-safe there and in ignore.

For tests, I want to pin these down. When `isCallStarted` is true, the calling layout becomes visible, `onCallStart` runs and the remote join is forwarded. A balance result with `check == 0` shows the toast and opens the purchase dialog without joining. Null data and any other `check` value join the room. An error result shows the toast. Loading is hidden in every case. Reject with auto-ignore adds the caller's IM id to the no-disturb list, and both reject and ignore exit with 3.